Several Robolectric test classes each reset StockTabFragment.visible on their own, and each one does it differently: an @Before in some classes, an @After in MarketTest. Because BuyFragment refresh timers outlive earlier tests, any test class that forgets the reset can be disturbed by stray reloads. The reset should happen in one shared place so every test starts clean.

Right now LoginTest, MainScreenTest, MoreTest and PasswordTest each have a stopMarketRefresh @Before that clears StockTabFragment.visible. MarketTest instead has a hideTab @After doing the same thing. The underlying problem is that a BuyFragment keeps a refresh timer running after its test ends, and that timer reloads while the static flag is true. So every test class that extends AppTestSupport needs the flag cleared before it runs. Copying that into each class is fragile, because a new test class could easily miss it.

AppTestSupport already resets static singletons (SharedPrefs, UserSession, ToastUtils) before starting the TradingServer stub. That makes it the natural place to clear the flag too. I prefer a reset at setup over an @After, because it also covers stray state left by any earlier class, whatever order the tests run in. Then I remove the per-class methods and their now-unused StockTabFragment, Before and After imports.